The hatch mask loader still uses the old internal color type and the old string utility, while `RangeSpan` and the rest of the drawing code now use the shared graphics `Color2` and the interop `StringUtils2`. As long as this file imports the old types, it ties the imaging code to a package we want to retire, and it may not compile against what `RangeSpan.getStart()`/`getEnd()` return. Bring the loader in line with the shared types so generated hatch bitmaps and their cache keys behave as before.

`HatchMaskLoader.getMask` builds a cache key from the span's level and its end and start colour values. It uses the double-checked lookup under `lock` and builds an 8×8 `CatalogChangeListener` bitmap from an eight-byte row taken out of `maskData` at `level << 3`. Each pixel is coloured from `start` or `end` according to the bit mask. The code declares those colours as the old internal `Color` and formats the key with the old `StringUtils`. `RangeSpan` lives in the shared graphics drawing package, and its getters probably return `Color2` now. So the local declarations are the real mismatch, and the imports should follow the type.

I'll change the import and the two local declarations to `Color2`, and switch the key formatting to `StringUtils2.format` with the same "{0}{1:X}{2:X}" pattern. That assumes `StringUtils2.format` handles the hex specifier the same way. I need to check that, because a different rendering would silently change cache keys. Keys aren't persisted here, so at worst we get extra misses, but I'd still rather keep them identical. The per-pixel colour calls inside the loop need to exist on `Color2` with the same meaning. I still have to check that. For the final bytes, `ByteArraySource` has its own `toByteArray()`, so I'll call that instead of going through the `StringChecks` helper. `StringChecks` is still imported for other uses in the file.

Other callers that hand old `Color` values into `RangeSpan` need a look as part of the same migration. A test should request masks for a couple of levels and colour pairs. It should pin down that the returned bytes decode to an 8×8 image with the expected pixel pattern, and that a second call for the same spec returns the cached array.